The QR scanner's camera setup runs once the camera provider future resolves, but it is wired to the wrong things. It binds through a separate camera config object and controller instead of the fragment's view lifecycle and preview. When binding fails, it reports through a generic player listener's error hook, so the hosting screen cannot tell that the camera failed to start. The preview should follow the fragment's view lifecycle, torch and frame analysis should start after binding, and a bind failure should reach the host as a scanner-specific event.

In the dispatcher's case 5 branch, the resolved provider future is cast to `CameraBinder` and stored on the `QrScanFragment`. Any existing use cases are unbound. Then `bindCamera` is called with `getCameraConfig()`, the `cameraSelector` and a `cameraController`, followed by `observeTorchState` and `startAnalysis`. If anything throws, the fragment logs under `LOG_TAG` and calls `onError` on a `PlayerListener`. That ties the camera to a config object rather than to the view whose `PreviewView` actually shows frames. It also leaves bind failures mixed in with a player-style callback the host does not treat as a camera problem.

I want the provider to bind the fragment's `preview` use case against `getViewLifecycleOwner()` and the existing `cameraSelector`. That way the camera stops with the view and does not outlive it. After binding, `setupTorch` and `bindImageAnalysis` run in that order. Analysis becomes its own step, which lets the parent task fragment call it again to resume scanning instead of using a separate resume method. I am not adding a second entry point for binding. The unbind-then-bind order and the `cameraBound = true` flag stay as they are. If the provider is null, `camera` still ends up null, and the code still sets `cameraBound = true` and calls the torch and analysis steps. Those steps probably need to tolerate a null camera, and I should check them.

The failure path should log under the renamed `TAG` and call a dedicated camera-bind-failed method on the scanner's result callback. Callers also have to move to the new fragment API names: `initCamera`, `toggleFlashlight`, `updateFlashlightIcon` and `TAG`. The preview surface bridge now reads `viewBinding.pvContent`. Some callers still read `resultCallback` as a `PlayerListener`, so its declared type needs a look. A test should show that a throwing bind calls the new failure method once and leaves `cameraBound` unset. It should also show that a successful bind sets `camera` and starts analysis.